Marker times in the V3 marker files are stored and read as base-255 numbers. The writer and reader agree with each other, so our own files round-trip, but files from anything that uses ordinary little-endian integers get wrong times, and ours are wrong to them. Times should be plain little-endian 4-byte integers, like the marker count already is, on both write and read.

Right now `MakeM2d.tobyte` splits a time into four digits with `%255` and `/255`, and `M2d_FileV3.make_sec` rebuilds it with powers of 255. Because both sides use the same wrong base, a write-then-read test passes and hides the bug. The marker count is different: `make_int` reverses the hex string and parses it with radix 16, which is already a true base-256 little-endian read. So the times are inconsistent even within one file. I'll switch both `tobyte` and `make_sec` to 256 rather than adding a conversion layer, since the format is just a little-endian integer. Under base 255 a byte of 0xFF never appears, so a real file containing one would decode to a wrong value. The V1 reader appends the last byte to `str_imsi` twice before calling `make_int` on it, and that needs fixing too. Resetting `str_imsi` in `Common` and closing the streams are small cleanups in the same area.

The test should pin the exact bytes for 70000, which is 0x011170, so they come out as 0x70, 0x11, 0x01, 0x00. A round trip alone can't catch this bug. It should also keep the round trip and the null result for a truncated file. I also want a file with 300 markers read back with all 300 types, so a count above one byte is checked.